Purging a door's commands from a JMS-backed command queue does not work as it should. Asking to purge one door's messages can take another door's commands off the queue, and a purge run right after the consumer opens often finds nothing even when messages are waiting. A purge for one door should remove only that door's commands, leave every other door's commands queued, and actually find messages that are there.

Right now the receive path in JmsQueueClient opens a transacted session and creates a plain consumer on the destination with no selector. It starts the connection, calls receiveNoWait, commits and closes. That gives two faults. The subjectId it is handed is never used to filter, so whatever message sits at the head of the queue is consumed, whichever door it belongs to. And a freshly created consumer has not yet been sent anything by the broker, so receiveNoWait usually returns null, and the purge quietly does nothing.

I'll create the consumer with a selector built by AccessPointCommandMessageConverter.getMessageSelectorForId when subjectId is set, and pass null otherwise so that a null id still takes any message. I'll also swap receiveNoWait for a timed receive of 1000 milliseconds, kept in a constant with a comment on why the wait is needed. The cost is that a purge against an empty queue, or the last call of a purge loop, now blocks for up to that second. That seems acceptable for purging. The generic client now depends on the access-point converter, which is a coupling worth revisiting later. The test should use a queue unique to the run. It sends one command for doorA and one for doorB, then purges doorA with purgeMessagesForSubject. It then checks that purgeOneMessage(doorB) still returns doorB's command and that purgeOneMessage(null) then returns null.